The progress view is hard to read and easy to misuse. The parameter names of `setInfo` are shifted one place against the fields they fill. `title` goes into the message, `detail` into the title, and so on. The last parameter even shares its name with the `footerText` field but actually sets the note. In `paint`, local names such as `startY` hold an x coordinate, and `itemHeight` and `lineOffset` hide that they are the font height and the line pitch. I want every name to say what it holds, so callers and maintainers stop misreading the code. Behaviour must not change.

`setInfo` takes nine positional arguments. After the optional `showProgress` call and the header rebuild from `keyboard.focusedName`, it copies four strings into `messageText`, `titleText`, `detailText` and `footerText`. It sets `bytesTotal` and `bytesDone`, falling back to `progress` when `totalSize` is not positive. It copies the last string into `noteText`. The parameters are named `title`, `detail`, `info`, `extra` and `footerText`. Each one lands in a field whose name belongs to the parameter before it. The worst case is `footerText`: as a parameter it shadows the field of the same name, so `this.noteText = footerText` reads like copying the footer into the note. It actually copies the ninth argument.

The cause is naming only. The assignments themselves are right, so the fix is to rename the parameters to match their targets: `message`, `title`, `detail`, `footer` and `note`. I prefer this to reordering the parameters or moving the values around. Arguments are positional, so renaming leaves every caller's meaning exactly as it is. Reordering would force me to touch and re-check every call site for no gain. Because only names change, no other file needs editing.

`paint` has the same problem with its locals. `itemHeight` is just the title font height from `RecordUtil.fontHeight`, so I call it `fontHeight`. `lineOffset` is that height plus 3 and serves as the line pitch. It is shifted left by two for the four-line details panel and added to `textY` after each row, so `lineHeight` fits. `startY` is `listLeft + 1`. It is passed as the x argument to `fillBox`, `drawArrow`, `drawLine` and `drawProgressBar`, and stored second in each item's short array next to `y`. It is a row's left edge, so I name it `rowX`. The local `p` gets the y from `drawArrow` for running items, or plain `y` otherwise, and is then passed as the y of the second arrow. So it becomes `arrowY`.

I need to catch every use, because a missed one would either fail to compile or quietly bind to something else. The risky spots are the row loop and the details panel. There, `lineHeight` drives the break check against `barTop - 6` and the `drawRect` height. `fontHeight` drives the `dotSize` odd rounding and the `(fontHeight >> 1) + 7` row advance. In the single-transfer branch, both heights appear in the `y` increments and in the bar height `lineHeight - 1`.

There are a few edge cases to watch. The `setInfo` parameter must no longer be called `footerText`. Otherwise the field write `this.footerText = footer` still compiles, but any leftover bare `footerText` would silently mean the parameter. Also, `scrollbarWidth`, `listLeft`, `listTop`, `rightX` and `contentWidth` keep their names and meanings. I must not mix up `rowX`, which is `listLeft + 1`, with `listLeft`, which the details panel later bumps by 3.

The change should be behaviour-neutral, so tests should pin that down. A test calling `setInfo` with five distinct strings should find the second argument in `messageText`, the third in `titleText`, the fourth in `detailText`, the fifth in `footerText` and the ninth in `noteText`. `bytesTotal` should equal `progress` when `totalSize` is not positive. For `paint`, the recorded item rectangles should be unchanged for a given font and transfer list. That means x at `listLeft + 1`, width `contentWidth - 2` and height equal to the font height.